When the project site screen opens, the background sync can build its request before the delivery reference number has been loaded from saved preferences. The request may then go out with that value missing. The sync should always use the stored delivery reference, branch and project site for the current screen.

In onCreate of ProjectSiteActivity, SyncData() runs right after the UI is set up and the tabs are configured. That is before DeliveryRefNo, Branch, TotalDocument and ProjectSite are read through MyPreference.GetString. The existing comment already warns about the consequence: the background task may build its request while DeliveryRefNo is still null. Whether it does depends on how fast the task reaches that field, so the failure is intermittent.

The simplest fix is to move the SyncData() call below the four preference reads and delete the now-stale comment. I prefer this to passing values into SyncData or null-guarding inside it, because the fields will then always be populated first. Those reads default to an empty string, so an empty value is still possible when nothing is stored, and SyncData probably ought to be checked for how it handles that. A test should confirm that opening the screen with a stored DeliveryRefNo sends that exact value in the sync request.